Certificates produced by openssl are not read correctly. The signature bytes come out at the wrong length, usually one byte too long and sometimes off in other ways, so verification against the issuer's key fails. Also, only the first extension in a certificate's extension list is looked at, and a basic constraints extension marked critical, or one that says CA without a path length, is misread. The goal is that real certificates, including a self-signed CA and a server certificate it issued, can be parsed, verified and saved back byte for byte.

Today the signature is taken from the BIT STRING as a BigInteger, and toByteArray is copied into an array one byte longer, leaving a zero in front. That length is the signature's own length only when the integer dropped exactly one leading zero byte. A BigInteger drops leading zero bytes and adds a sign byte when the top bit is set, so the array can be the signature length plus one or plus two, and shorter signatures are not padded back out. The right length is fixed by the encoding: the bit string's content length minus the leading unused-bits byte. So I size the array as sigData.getLength() minus one, copy the low-order bytes of sigBytes, and right-align them. Taking the minimum of the two lengths covers both cases: an extra sign byte is dropped, and missing leading zeros become zero padding. That is what verify and a byte-exact save need.

The extension loop decodes one outer optional field per pass. It then decodes a single extension SEQUENCE from the tagged content and throws away the remainder, so any extension after the first is never seen. Rather than nest a second loop, I keep the undecoded extension bytes in remExts across passes. The loop continues while either remExts or remTbsCert has data left, and a new outer optional field is only decoded when remExts is empty. Each pass then takes the next extension off remExts. remExt now holds the state of the current extension only, so it needs its own declaration per pass instead of sharing the outer field's. I still need to confirm it is not declared in a way that clashes with that.

In basic constraints, the first element after the OID can be the BOOLEAN critical flag (tag 10) and not the OCTET STRING value. If so, I decode once more to reach the value. Inside the value, cA TRUE with nothing after it means a CA with no path length limit. The current code goes on to decode a pathLen that is not there, so I call setBasicConstraints(Integer.MAX_VALUE) and leave the handling at that point. A cA that is absent or FALSE goes through the existing path as before.

A test should use openssl-made certificates. It should check that a server certificate verifies against its CA, that the CA verifies against itself, and that a foreign key raises SignatureException. It should check that DER and PEM saves match the input exactly, and that reading and writing a chain round-trips. That covers signature length and extension parsing together.